The Compose layout code in this screen, and in several sibling UI files, holds the results of the box and column measure-policy helpers in variables typed with a mix of project-local names: LayoutPolicy, RememberedValue, LayoutMeasurePolicy and MeasurePolicy2. These types do not describe what the helpers return, which is a Compose measure policy, and the inconsistency makes the layout-node emission code hard to read and can keep it from type-checking against the framework API. All of these locals should be typed uniformly as the framework's measure-policy type, with no change to behavior.

In this lambda, each layout node is emitted in the same fixed order. The code first computes a measure policy. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. After that it starts the node and sets the policy, locals, hash and modifier on it. The policy comes from IconRenderer.boxMeasurePolicy(BoundsPresets.center, false) for the centered box, or from RememberHelper.columnPolicy(...) for the three columns: the padded stop-name column, the error text column, and the text column next to the explore button. The box policy is stored as LayoutPolicy and the column policies as RememberedValue.

The declared types are the problem. RememberedValue reads like a cache wrapper, not a layout policy, and LayoutPolicy is a different name again for the same concept. The neighbouring files are in the same state, using LayoutMeasurePolicy, MeasurePolicy2 and RememberedValue for values produced by the same helper families. The policy is presumably handed to the node's policy setter, which in Compose expects an androidx.compose.ui.layout.MeasurePolicy. Typing the locals with the framework type makes the intent plain and keeps the assignment and that later use consistent. I should still check that boxMeasurePolicy and columnPolicy are in fact declared to return that type. If one of them is declared with one of the odd local types, these assignments will not compile until the helper signature changes too.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype the four locals in this file: policy, columnPolicy, errorColumnPolicy and textColumnPolicy. An alternative would be to keep the project-specific type names and make them aliases or subtypes of MeasurePolicy. That would leave the same concept spread across four names, and it does nothing to help a reader who has to guess what a RememberedValue is. Using var or a cast would hide the problem instead of fixing it. A plain declared type of MeasurePolicy is the smallest and clearest option.

Call arguments stay exactly as they are: alignments, the propagate-min-constraints flag of false, and the composer change masks of 48 and 0. Only the declared type of each local changes, so composition and measurement behave the same. The hash and locals reads, modifier materialization, and node start order are untouched, which matters because that ordering is what the explanatory comment describes. One edge case to watch is a helper declared with a narrower type than the local, which would make the widened declarations fine. The reverse case, where a local declared as the narrow type is later used somewhere that needs the narrow type, should not arise if the value only reaches the policy setter. That still needs a look at each use.

The same retyping has to happen in TransitLabelContent, NavigationUiKt, RouteScreenContent and the other UI files that use these helpers, each with the MeasurePolicy import added. Once nothing references the old names, LayoutPolicy, LayoutMeasurePolicy, MeasurePolicy2 and RememberedValue can probably be deleted if they have no other users, but I should search before removing anything.

Since this is a type-only change, the main check is that the module compiles. A UI test should render the centered icon box, the stop-name column, the error row and the explore row, then assert that their children are still laid out in the same positions and order as before, so that a change to a policy argument would be caught.